The SIP log screen is supposed to help diagnose call problems, but it shows the app's general log rather than the SIP engine's own log. What gets uploaded or saved therefore may not reflect what the engine actually did with calls. The screen should show the engine's log, so that after a call is placed, its progress, such as "Trying" to the callee, appears in what is uploaded.

Today SipLogActivity fills its text in onCreate from readLog(). That method reads the app's log through a BufferedReader over an InputStreamReader and catches IOException. Its class comment says it shows the app's log and that the SIP engine logs there too. I want the screen to take its text straight from the engine instead, via Instance.getLog(). That lets me drop the Log field and the java.io reading code. Upload and save still go through ShareSaveSipLogActivity with mText, so that path should need no change. I should check whether anything else relied on readLog.

The test should prove the engine's log is really what gets sent. In SipLogTest's setUp, before the activity is built, I place a call to sip:777@example.org with Instance.Calls.place and audio media. Then the upload test asserts that the first uploaded log contains " to sip:777@example.org: Trying\n". Placing a call now probably needs the RECORD_AUDIO permission, since the engine alerts about the microphone and returns no call when it is missing. So the test grants RECORD_AUDIO through the Robolectric shadow first. The other tests that place calls or open HomeActivity (CallScreenTest, QuickDialTabTest, HistoryTabTest, ContactsTabTest, SoftphoneApplicationTest) need the same grant in their setUp. The existing assertions, the "No audio" header plus getFullText and the "Softphone/1" agent, should keep passing.